The episode-group adapter keeps its backing list in a public field named `collectionList`. The list holds `EpisodeGroup` entries, and the name is copied from the collection screens, so it misleads anyone reading the bind code or reaching into the field from outside. The same borrowed name appears on the child episode adapter's constructor, and several list adapters use a misspelled `toatl` view variable for text that is really a description or a progress line. Names should say what they hold, with no change in behaviour.

Today `PlayTotalAdapter` takes a raw `List`, passes it to the base adapter with `R.layout.item_play_sum_rv`, and keeps it in the public field `collectionList`. The rebind override reads `selected` and `title` from that field at the given position to choose the gradient colours and set the text. It throws if the position falls outside the list. Nothing about a "collection" is involved: these are episode groups. I'm renaming the field, the constructor parameter and the doc comment to `episodeGroups`. I'm deliberately not switching the reads to the base adapter's own data, because that could change which list is read if the two ever diverge. A plain rename keeps behaviour identical.

Because the field is public, I have to search the project for any outside access to `collectionList` on this adapter and update it. Otherwise the build breaks. `PlayNumChilAdapter` holds `EpisodeItem` rows, so its constructor parameter becomes `episodes`. In `LookAdapter` the misspelled `toatl` view shows "看到第N集", so it becomes `progress`. In `LastAdapter` and `MineCollectionAdapter` the same kind of view shows the description, so it becomes `desc`. The layout ids such as `look_toatl` and `minecollection_toatl` keep their spelling. Renaming ids would touch XML and other lookups, which is a larger change I'll leave for another time. While I'm here, I'll type `LikeToggleListener`'s list as `List<DramaItem>` so the repeated casts go away.

No behaviour should change, so the checks are just that the project compiles and that existing rendering stays the same. A simple test would bind a selected and an unselected `EpisodeGroup` and confirm that the title and the colour choice match what they were before.